In the club room's seat settings, the entry that controls whether a seat's occupant can go up on the mic without approval does not follow the seat's current state. When a seat already has that option turned on, the entry and the confirmation tip that follows a tap should both offer to cancel it, not to turn it on again. Managers read this text before they confirm. If it names the wrong action, they cannot tell what a tap will do to the seat.

The seat settings dialog builds its entries from the seat's state. The own-mic entry, `txt_seat_set`, has two wordings: one to enable, one to cancel (`seat_setting_cancel_self_up_mic`). The tip shown on tap also has a cancel form (`seat_setting_cancel_self_up_mic_tip`). My reading is that the label and the tip are probably chosen in separate places. So the label can say "cancel" while the tip, or the state the click handler reads, still says "enable", or the reverse. The fix is to decide the own-mic wording from one reading of the seat's state, and to have both the entry text and the tip use it. Patching only the label would hide the mismatch until someone taps.

The state comes in through `updateSeatTexts`. In the case I care about, the arguments are probably a seat index and a state value that means the seat already has free mic. I still need to check what the values 1 and 3 mean in the dialog before I rely on them in a test. I also want to confirm that a seat without free mic keeps offering the enable wording and the enable tip. The fix must not simply turn the entry into "cancel" for every seat.

The test goes next to the other club button tests. It builds the dialog on a plain Robolectric `Activity`. It sets `AppContexts` first, because the dialog probably resolves strings through the app context. Then it applies the free-mic state through `updateSeatTexts` and checks that the entry reads the cancel string. Last, it clicks the entry and looks for the cancel tip text in the latest dialog's decor view, using `FromStart.findText`. This pins down both halves, the label and the tip, so they cannot drift apart again in the state the test applies.